The agricultural park list misbehaves after network failures. If a follow request fails, the follow icon stays disabled and cannot be tapped again. A second follow tap made before the first answer arrives sends the success callback to the wrong icon. A failed load-more leaves the list stuck in its loading state. An HTTP error leaves the loading dialog open. Coming back from the detail screen crashes if the clicked row has scrolled out of layout. The list should recover cleanly from all of these, so users can retry or keep browsing without restarting the screen.

Today the follow click handler stores the tapped icon in `followView`, disables it, and relies on `addCollectionSuccess` to enable it again. The existing comments already admit two flaws. The field holds only one icon, so a second tap while a request is pending sends the first success to the newer icon. And neither `error` nor `onHttpError` touches `followView`, so a failed request leaves that icon disabled for good. Both error callbacks finish a running refresh as failed, but they never complete load-more. `onHttpError` also never dismisses `mCustomProgress`, while `error` does. In `onActivityResult`, `getViewByPosition` can return null for a row that is not laid out, and the code then calls `setSelected` on it.

To fix the mis-routing I'd rather block new follow taps while one is pending than track several pending icons. One outstanding request fits the single field, and the check is cheap. If `followView` is non-null and disabled, a request is in flight, so the tap returns early. After the icon is re-enabled, whether by success or by error, the next tap goes through. This only works if every error path re-enables the icon. Otherwise one failure would lock out all follow taps in the list, which is worse than today. So both `error` and `onHttpError` re-enable `followView` when it is non-null. One catch remains: these callbacks are shared with the list loading, so a list failure also re-enables an idle icon. That is harmless.

For load-more, both error paths call `loadMoreFail()`, but only when `coopMainGardenAdapter.isLoading()` is true, so a refresh or follow failure does not alter the footer. `onHttpError` also gets the same progress-dismiss check `error` has, keeping the two callbacks in step. The `onActivityResult` fix is a null guard around `setSelected`. If the row is off screen, the update is skipped. That is probably fine, since rebinding should show server state later, but that still needs a look.

A test should pin down several things. A follow failure leaves the icon tappable. A second tap while a request is pending sends no new request. A load-more failure ends in the adapter's fail state. An HTTP error closes the dialog. Returning from detail with the row scrolled away does not crash.